This plugin has two readability problems. The assign permission for task management is checked against a hard-coded permission id string written inline in the call. The operator-group query builds its filters in variables named qFilter1 and qFilter2, which say nothing about what they filter. Please give the permission id a meaningful name and make the filter names describe their purpose. Behaviour must stay exactly the same: same permission check, same query results.

The open-time check calls PermissionServiceHelper.checkPermission for "msbd_wb_task_manage" with the literal "4398POYYTC7I" as the permission item. If the result is 0, the user sees the message about lacking the "分配" permission. A bare id like that tells a reader nothing, and it is easy to get wrong if copied elsewhere. I'll refer to it through a named constant, ASSIGN_PERM. That constant must hold exactly "4398POYYTC7I", or the check would silently start testing a different permission. I still need to confirm where it is declared and that nothing else in the class uses the literal.

In getOperatorGroupByOrg, the first filter is the base-data filter for bd_operatorgroup by orgId, so it becomes orgFilter. The second checks enable = "1", so it becomes enableFilter. When wbTaskDomain is "IM", the operatorgrouptype = "KCZ" condition is and-ed onto that same filter. That makes its name slightly narrower than its final content, but splitting it into a third filter isn't worth changing a rename into a logic change.

Both filters are still passed together to queryPrimaryKeys, and the empty-list early return is untouched. The same kind of rename, iterator1 to userTypeIterator, applies in PortalUsableFuncUtil. A test should confirm that the permission check still passes "4398POYYTC7I", and that for both "IM" and other domains the query gets the same filter conditions as before.